The multiple-message screen uses one shared integer for two unrelated jobs: the package-lookup flags and the toast duration. Because of this, lint reports a wrong constant, and the whole class turns that check off. The API-level test is also written as a bare number. A reader cannot tell what each value means, and lint cannot catch a real mistake anywhere in the class. Each call should say what it means directly, and the lint check should be active again. What the screen does must not change: the same toasts, the same durations, the same install checks.

The activity declares a public static final int named defaultValue, set to 0. The class comment says it serves two purposes. It is the flags argument to getApplicationInfo for "com.whatsapp" and "com.whatsapp.w4b", and it is the duration passed to every Toast.makeText call. Lint rightly treats a plain int passed as a toast duration as a WrongConstant. The class answers this with a class-level @SuppressLint("WrongConstant"), so that check is off for every line in the activity. The send path also compares Build.VERSION.SDK_INT with the literal 30 in both the regular and the business branch.

The trouble is that one name hides two different meanings. For PackageManager, 0 means "no extra info requested". For Toast, 0 is LENGTH_SHORT. The values match only by chance. A reader of defaultValue has to open the comment to find out which meaning applies at a given call. The blanket suppression is worse: if someone later passes a wrong constant anywhere in the class, lint stays silent.

I plan to delete the shared constant and its comment, and to remove the class-level suppression along with the android.annotation.SuppressLint import. Every toast then passes Toast.LENGTH_SHORT. Both getApplicationInfo calls pass 0 directly, since that already means "no flags". Both SDK checks compare against Build.VERSION_CODES.R, which is 30. I thought about splitting defaultValue into two named constants, one for flags and one for duration. That would keep an extra layer the platform already provides, and the toast constant would still be an int that lint cannot check. Keeping the suppression but moving it down to the method level would still hide real mistakes. Using the platform constants is the simplest path and lets lint work again. The sibling screens receive the same cleanup: the text repeater, the chatting screen and the direct-message screen drop their WrongConstant suppressions and switch to Toast.LENGTH_SHORT, View.GONE, PackageManager.GET_ACTIVITIES and VERSION_CODES.R. That keeps the screens consistent.

Behaviour has to stay exactly the same, so I am checking the edge cases. LENGTH_SHORT is 0, so toast durations do not change. VERSION_CODES.R is 30, so the comparison stays >= 30 in both branches. This matters because the comment says the send stops only below API 30 when no launch intent is found. Flags of 0 for getApplicationInfo are the same value as before. The regular branch sets installed to true only on success, while the business branch starts businessInstalled as true and clears it in the catch. I am leaving both of those untouched. The toast texts stay as they are, including "Whatsapp Doesn't Installed", "Please Enter Message..." and "Whatsapp Not Installed".

defaultValue is public, so before deleting it I need to search the project for other uses. If any exist, they must be switched to the correct platform constant for their context. After removing the suppression, I will run lint on this class to confirm it no longer reports WrongConstant and that nothing else was hidden behind the annotation.

A test should pin down the behaviour, not the constants. With neither package installed, tapping send shows "Whatsapp Not Installed". With a package installed and an empty message, it shows "Please Enter Message...". On an API level below 30 with no launch intent, it shows the not-installed toast and returns. On API 30 and above, a share intent is still built. Each toast should use the short duration. A lint run with WrongConstant enabled is a useful second check.